The list handlers drive `mStateView` with bare integers: 0 for content, 2 for error, 3 for empty. `ConsultVIPListHandler` has these literals, and so do several sibling handlers. A reader has to remember what each number means, and a typo puts the view into the wrong state without any error. Every state change should be written in terms of the state view's own named states, so the intent is obvious. The behaviour users see must stay exactly as it is.

Right now `ConsultVIPListHandler` sets the state view to 0 on any 1000 message. After a refresh that leaves `vipList` null or empty, it switches to 3. On 1100 and 1110 it shows a toast and sets 2. The same numbers are scattered through the other handlers, sometimes in comparisons such as `getCurrentState() != 3`. Nothing but comments ties 0, 2 and 3 to content, error and empty. That makes these handlers hard to review, and a wrong digit would compile without complaint.

`com.prirara.cube.widget.StateView` names these states as `STATE_CONTENT`, `STATE_ERROR` and `STATE_EMPTY`, so I'll import it and use those names. I won't define local constants in each handler. That would repeat the mapping in many places, and it could drift from the widget's real values. Before relying on the names, I need to confirm they hold 0, 2 and 3, because the whole point is that behaviour doesn't change. Nothing else moves: the toasts, the adapter rebuild on refresh, and the append path all stay as they are.

The other handlers need the same treatment so that no bare state numbers remain. That includes the equality checks that keep an empty state from being overwritten with content. Some comments still say "state 2" or "state 3"; they stay accurate, but they could be updated later. A test should pin each outcome to its named state: an empty refresh ends in empty, a non-empty refresh ends in content, and 1100 and 1110 both end in error.